The inventory UI tests only check that views exist and are set to VISIBLE before typing into or clicking them. They never check that the view is actually on screen once laid out. The barcode field on the scan screen and the claim row on the device details screen could end up laid out off screen or be unreachable by scrolling, and the tests would still pass. The tests should fail unless a real user could reach and see these views before interacting with them.

Today the scan test looks up etBarcode, sets text on it and dispatches an Enter key without ever checking that the field occupies any visible area. The details test only asserts that clClaim has View.VISIBLE before calling performClick. Visibility flags say nothing about layout: a view can be VISIBLE and still sit below the fold inside a scroll container, or be clipped to zero size. So these checks miss the regressions a user would actually hit. I want the tests to act as a user would. First I let the main looper run for a short interval so layout happens. For the claim row, which probably sits lower in a scrolling details screen, I scroll it into view with requestRectangleOnScreen over its own bounds and then idle again. Only then do I assert that getGlobalVisibleRect returns true.

The alternative is isShown(), which the login test in LoyaltyTest currently uses. But isShown only walks the ancestor visibility flags and ignores layout and scroll position, so it has the same blind spot. I'm replacing that assertion there with the same idle, scroll, visible-rect pattern to keep things consistent. The barcode field sits under the scanner and should already be on screen, so it needs no scroll, only the layout idle and the visible-rect assertion. Idling for a fixed 50 ms rather than calling idle() also lets layout or scroll posts delayed by up to 50 ms run. I need to import assertTrue.